Several click listeners and callbacks pass a bare 0 as the toast duration and use one-letter parameter names such as a, d and u. Readers have to guess what those values mean. Toast durations should use the named constant, and parameters should have descriptive names, with behaviour unchanged.

In Id3SearchClickListener, onClick copies this.activity into a local variable of the same name. It builds a ProgressDialog from it. When NetworkUtils.isNetworkAvailable() is false, it dismisses the dialog and shows the network_error toast with a literal 0 duration. The constructor takes a parameter named a. None of this is broken. It is just hard to read, and the same pattern shows up in Id3TagSaveSubscriber, ItunesSearchCallback, FolderCreateClickListener and the external video opener. So I'll clean them together rather than file by file.

Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same duration. Comments that only explained the 0 can then go. The local copy of activity in onClick is redundant because the field is final. Dropping it and naming the constructor parameter activity, with this.activity on the left, keeps the assignment correct. I won't touch the dialog and dismiss flow. Because this is a rename-only change, there is nothing new for a test to cover. At most, a test could check that the offline path still dismisses the dialog and shows the short toast.